In the China-country test for the new tide point form, the map tap is faked with two hand-built MotionEvents and a manual settle. The other tests in FrogmanScreensTest use a shared tap helper. This one should go through that helper too, so the tap is simulated the same way everywhere and is easier to read.

Right now the test gets the map view, the first child of baseMaplayout, and sends it an ACTION_DOWN and an ACTION_UP at (10, 10) built with MotionEvent.obtain. The event times are 0 and 50, and settle() is called afterwards. Then it waits for a getTideAppDate call and checks that the selected latitude is not 26.3. Inline event building like this repeats what the tap helper probably already does elsewhere in this test class. It also risks drifting from how the other tests tap, for example in event timing, recycling the events, or settling afterwards.

I'll replace the inline events with tap(map, new android.graphics.Point(10, 10)). I still need to confirm that tap takes a View and a Point and settles the looper itself, because the explicit settle() call goes away. The waitFor and the latitude assertion stay as they are. They keep pinning that a tap on the map in the CN case triggers a tide date lookup and moves the selection away from 26.3.